Every ObserverOnEarth carries a separate axis-rotation object that is derived entirely from its Nutation. This duplicates state and adds a construction step for each observer. The render code should read the rotation terms straight from the observer's Nutation, so there is one source for those values.

Today the ObserverOnEarth constructor builds a Nutation from the Julian date and then wraps it in an AxisRotation stored in a public field. The only consumer I know of is the eye render task. It pulls zSquared, versine, zSine, crossTerm, xSquared and xSine off that object to fill a column-major 4x4 rotation matrix. Nutation already exposes matching fields: nutationOblSq, nutationFactor, nutationObl, nutationProduct, nutationLonSq and nutationLon. So the wrapper adds nothing but an allocation and a second place where the terms could drift. I'd rather drop the field and its construction than keep AxisRotation as a thin view, because keeping it leaves two names for the same numbers.

In this file the work is removing the import, the field and the assignment. The render task switches to state.julianTime and the Nutation fields. It also calls appSettings.updateSky instead of updateView, which probably needs a matching rename elsewhere. Any other reader of axisRotation still needs a look, because it will stop compiling. A test should check that the rotation matrix entries, including the shared value at indices 2 and 8, are the same as before for a fixed timestamp and location.